The license detection frame is placed by treating the `right` and `bottom` layout coordinates as the view's width and height. It is only centred when the view sits at the parent's origin. When the view is offset, the frame drifts off-centre. It should always be centred within the view itself.

In the layout callback, `rect` is computed from `right` and `bottom` alone, for example `(right - rectWidth) / 2`. Those are positions in the parent, not the view's size. The result is correct only when `left` and `top` are zero. The existing comment gives 1080×1920 at 3x, producing 150/360/930/1560, and that example quietly assumes a zero origin. The rect is used in the view's own coordinate space, so any nonzero `left` or `top` shifts the frame and breaks the centring.

The fix is to derive width as `right - left` and height as `bottom - top` and centre against those. I could use `getWidth()`/`getHeight()`, but working from the callback arguments keeps the code close to what is there now. The zero-origin example stays valid, and I'll reword the comment so it refers to the view's width and height. If the view is smaller than the frame, the offsets go negative, which is the same as today. A test should lay the view out at a nonzero offset and check that the rect is still symmetric within the view.